The session base class chooses and compares request codes using bare integers. It picks 519 or 516 for an additional action depending on whether ssoLoginInfo matches SSO_LOGIN, stores 516 under do-not-disturb, and handles only 513 among silent requests. Nothing says what these numbers mean, and they can drift from the shared request code definitions without anyone noticing. I want these spots to use the named request codes the rest of the SDK relies on, and I want behaviour to stay exactly as it is today.

In handleAdditionalAction the code builds requestCode by checking that ssoLoginInfo() is non-null and equalsIgnoreCase SSO_LOGIN. A match picks 519, and anything else, including null, picks 516. When do-not-disturb is off it calls startRequest with that code. When do-not-disturb is on it stores a DIDRequest built with 516 and the info string, no matter which code was chosen. In the silent branch further down, only request code 513 reaches DIDTokenManager.handleRequest. I can't tell what any of these numbers mean without looking them up. The same integers also appear in other classes, for example the 519 check in the lightbox interaction, so a wrong value would go unnoticed.

My plan is to import DIDRequestCode and use REQUEST_SSO_PPU, REQUEST_PPU and REQUEST_REFRESH_GUEST_DATA in place of the literals. I'll reword the comments to use those names as well. I'm choosing the existing constants holder over local static fields because DIDSession already implements DIDRequestCode, and the sibling classes are moving to the same names. I'll leave the do-not-disturb path storing the PPU code even when the SSO code was selected. That is existing behaviour, and a purely mechanical cleanup shouldn't quietly change it. Whether it is intended is a separate question.

The one real risk is a constant whose value differs from the literal it replaces. I need to check that REQUEST_PPU is 516, REQUEST_SSO_PPU is 519 and REQUEST_REFRESH_GUEST_DATA is 513. A test should cover three things. First, a null or non-matching ssoLoginInfo starts request 516, and a case-insensitive SSO_LOGIN match starts 519. Second, under do-not-disturb the stored request is always 516. Third, a silent 513 is passed to the token manager while other silent codes do nothing.